The image editor's dialog and menu code is hard to follow because names say the wrong thing. The stored value for the posterize slider is called `sharpenAmount` and the sharpen slider's value is called `posterizeLevels`. The sepia menu item calls a filter method named `grayscale`, although that method applies a tinted gray. The background menu is called `fonMenu`, and the check for a whole-image selection uses a bare `flag`. There are also throwaway locals, redundant casts and a misleadingly indented line. I want this code readable, with every editor behaviour and default left exactly as it is.

The field names are the worst problem. In the adjust dialog, case 5 is posterize: it shows a slider from 5 to 50 backed by `sharpenAmount`, and the initial value is 25. Case 7 is sharpen: it shows a slider from 1 to 8 backed by `posterizeLevels`, which starts at 2 and is halved before `colorOps.sharpen`. Each name is attached to the other filter. I'll swap the names and not the values. The posterize field becomes `posterizeStep` and keeps 25. `sharpenAmount` moves to the sharpen slider and keeps 2. The initializers, both slider setups, both apply branches and the static field declaration all need to change together. If I miss a `sharpenAmount` site the code still compiles, but a filter would read the other filter's stored value, so I'll check each use by hand.

The sepia branch, case 4, calls `colorOps.grayscale()`. The filter's own doc comment says it sets each pixel to a tinted gray, which is sepia. I'll rename that method to `sepia`, along with its end-of-method comment, and update this call site. The method body stays the same, so the output is unchanged. I still need to check whether anything else calls `grayscale` before I rename it.

The other renames are mechanical. `fonMenu` becomes `backgroundMenu`, covering the field, the lazy construction in the other-menu handler and the `source ==` dispatch branch. The localization key `img_fon` stays as it is, because it is a resource key and not an identifier. In the crop path, `flag` becomes `wholeImage`, which matches the comment above it. In the contrast filter, three identical constants collapse into one `offset`. The `implements unnamed.EventHandler` clause gets the short name. That needs a check that `EventHandler` is actually imported, the way `unnamed.TextField` is.

Several removals are only safe for specific reasons. The gradient handler casts `source` to `MenuList`. That branch is only entered when `source` is `gradientMenu`, so reading `gradientMenu.selectedIndex()` directly gives the same result. The quantize branch declares a local `numColors` that shadows the field it just wrote. Reading the field directly gives the same value, as long as nothing in that switch reassigns the field. I'll confirm that. The `pinch` and `turbPower` locals only copy `warpRadius` and `scaleFactor`, so those can be passed straight through. Then there are the casts in `(float)amount/10f` and `(float)contrast/10f`. Dividing an int by a float literal already promotes to float, so the casts change nothing. The same holds for `sharpenAmount / 2f`.

Two more small fixes. The PNG colour-type selection builds an index in a temp `i` and then assigns it, and I'll assign it directly. In the size form, the `sizeForm.append(widthField)` line is indented as if it belonged to the `else`. It actually runs unconditionally, so I'll fix the indentation to show that. The code does what it should, and the indentation just hides it.

None of this should change behaviour, so a test should confirm that it doesn't. The posterize dialog should open at 25 and the sharpen dialog at 2. Applying posterize should pass the slider value through unchanged, and applying sharpen should pass half of it as a float. The sepia menu item should produce the same tinted output as before. Contrast at 1.5 should keep 128 fixed. Choosing a background should set `ImageCanvas.background` and mark the canvas dirty, and Back should return to the other menu. Cropping with a selection that covers the whole image should still open the canvas-size form.